The hotbar draws its slot background and selection highlight using texture dimensions written out as literal numbers, separate from the slot size the rest of the hotbar drawing uses. If the slot size changes, the texture sampling quietly goes wrong. The texture dimensions should follow the slot size so the two always stay consistent.

Each slot background is drawn with CustomHUD.drawScaled from texture offset 0,0, and the highlight for inventory.field_70461_c is drawn from offset SLOT_SIZE,0. Both use SLOT_SIZE for the region and draw size, but give the full texture size as 40.0F by 20.0F. The texture is laid out as two slot-sized cells side by side: the plain slot, then the highlight. So its real size is two slots wide and one slot tall. The literals probably match the current SLOT_SIZE, but nothing ties them to it. Changing SLOT_SIZE would shift the UV math and sample the wrong part of the image.

I will pass 2 * SLOT_SIZE and SLOT_SIZE as the texture width and height in both calls. That states the layout directly, and I don't need a separate texture-size constant that could also drift. The other offsets already pass SLOT_SIZE where floats are expected, so the int arguments should be fine. With the current slot size, the rendered hotbar should look exactly the same. A check should confirm that the slots and the highlight still draw their correct halves of the texture.